The VM properties dialog ignores the removal of a subsystem it manages. It only reacts when the virtual machine object itself is removed, so removed subsystems stay listed. Removals should be handled once the dialog knows its subsystems. Separately, when the update action finds no server information or fails with an exception, the busy cursor stays on. It should go back to normal.

Right now `notifyObjectRemoved` calls `_onSubsystemRemoved` only when the removed object equals `_wVirtualMachine.getNaviObject()`. That is the wrong trigger. The handler is named for subsystem removal, yet it fires only when the VM goes away, and a real subsystem removal is dropped. I'll pass any non-null removed object to `_onSubsystemRemoved`, but only once `_vSubsystems` is non-null and non-empty. Before the list is built, or when it is empty, there is nothing to update, and the null check prevents a failure if a notification arrives early. I could filter here with a membership check on `_vSubsystems`, but `_onSubsystemRemoved` probably has to match the object against its entries anyway. I still need to confirm it ignores objects that are not its subsystems. Additions stay ignored.

In `updateButton_actionPerformed`, the no-server-info branch shows an error box and the catch block only logs. Neither path puts the cursor back, so the dialog looks busy after a failure. I'll reset it to `Cursor.DEFAULT_CURSOR` in both places, before the message box or the log call. The success path is left alone. Tests should check that removing a managed subsystem updates the dialog, that a removal before subsystems load does nothing, and that the cursor is back to default after each failure path.